The `initMetadata` method in `MountedFileSystemController_Subclass` is full of casts that do nothing. Each value taken from `map2` is cast to `Set<Annotation>`, which is already its declared type. Each `ctx` inside the `BiFunction` lambdas is cast to `InvocationContext`, which it already is. These casts make a long, dense method harder to read and raise redundant-cast warnings. I want them gone, and I want every intercepted method to behave exactly as it does now. The same tidy-up is going on across the other interceptor subclasses.

Today `initMetadata` builds one `InterceptedMethodMetadata` per intercepted method: create, set file, download, get files and delete. Each one is built from four things. The first is an interceptor invocation list taken from `map` under "i1" or "i2". The second is the `Method` that `Reflections.findMethod` finds by name and parameter types. The third is a binding set taken from `map2` under "b1" or "b2". The fourth is an anonymous `BiFunction` that reads the parameters back from the invocation context and calls the matching `$$superforward` method. The delete one returns null because its target is void.

Two kinds of cast in here are pure noise. The method declares `map2` as `Map<Object, Set<Annotation>>`, so `map2.get("b1")` already yields a `Set<Annotation>`. Casting it to that same type changes nothing. Likewise, each `BiFunction` is declared as `BiFunction<Object, InvocationContext, Object>`, and `apply` takes its second parameter as `InvocationContext ctx`. So `((InvocationContext) ctx).getParameters()` is just `ctx.getParameters()` written the long way. Both casts are redundant, and they make lines that are already very long even harder to scan.

I drop only the casts that add nothing and leave the rest alone. The cast of `interceptorInvocations_1` and `interceptorInvocations_2` to `List<InterceptorInvocation>` has to stay. Those locals are declared as `Object`, so without the cast the constructor call does not compile. I could retype the locals instead, but that goes beyond removing noise, so I don't. The per-argument casts such as `(java.lang.String) args[0]` must also stay, because `args` is an `Object[]`. The calls to `$$superforward` stay as they are too. The comment explains why: calling the overridden method would re-enter the interceptor chain without end.

The edge cases are mostly about not changing meaning. Removing an upcast or an identity cast has no runtime effect. Each `findMethod` call keeps its exact parameter-type array, so method lookup is unchanged. The keys "i1", "i2", "b1" and "b2" stay the same, so they still match whatever fills the maps. The lambdas still read arguments from `ctx.getParameters()` instead of capturing them. That matters because an interceptor that replaces parameters must still have its values reach the superclass method.

The same clean-up is probably worth doing in the sibling subclasses. `AppBackupPolicyService_Subclass`, `DefaultGlobalSettingsCommand_Subclass` and `InventoryTaskController_Subclass` have similar redundant casts: a repeated `(List) (List)`, `(String)` on string literals, `(Class[])` on arrays that are already `Class[]`, and `(BiFunction)` on values already typed that way. I should check each one against its local's declared type before removing anything. Some of those files use raw types, where a cast like `(Set)` on a raw map lookup is still needed. So each removal there is a case-by-case call, not a blanket edit.

Since nothing should change at runtime, the tests should show that this class's intercepted behaviour holds. Calling `createMountedFileSystem`, `setMountedFile`, `downloadFiles`, `getFiles` and `deleteMountedFileSystem` should still go through the bound interceptors and reach the superclass implementation with the right arguments. A test should also cover an interceptor that replaces parameters through the context, to show the replaced values reach the superclass method. Finally, `deleteMountedFileSystem` should still complete normally. Beyond that, a clean compile with no redundant-cast warnings in this method is the main signal.